The podcast screen's track info for a live stream should show the stream's Shoutcast statistics, read from the server's status page. When the server gives nothing usable, the dialog should still open with empty info rather than fail. This listener still expects the old progress task's load result, so it cannot receive that data.

Today this listener implements ProgressTask.Listener. Its onResult takes a LoadResult and hands it, with the item, to the static helper Podcast25135.access$2500. The fetch is moving to the new stream info task, which reads the status page on a worker thread. It delivers onResult on the main thread with stream info, and with the empty value when the page is missing, malformed or unreachable. So the listener has to implement that task's Listener, and onResult has to take the new info type.

Rather than go through the odd static helper, I call podcast.showTrackInfo(item, result) directly. I still need to check that showTrackInfo is reachable from here and that it copes with empty info, since the result is never null. The task's onStatus runs on the worker thread, so any status handling in this class needs a look for thread use. Probably the place in Podcast25135 that starts the fetch must build the new task with this listener. A test should check that a good page, a non-200 answer and a garbled page each reach showTrackInfo with the right item, the last two with empty info.